Page_Fav3 routes its own database access and exit handling through public static wrapper methods that take the activity as an argument. Sibling screens do the same for handlers, charts, menus and databases. This indirection makes the code harder to follow and leaks internal state. The activity should use its own members directly, with behavior unchanged.

Page_Fav3 has two public static helpers. getDatabase(Page_Fav3) returns the activity's database field, and exitPage(Page_Fav3) calls closeAndExit() on the instance. The favourites query loop calls getDatabase(Page_Fav3.this).rawQuery. The back button's click listener and onKeyDown both call exitPage. Every caller is inside the activity, so these statics only expose private state to the whole app. I'll inline them: the query uses database, and both exit paths call closeAndExit() directly. The same cleanup applies to getDatabase in Page_Search, slidingMenuOf in MainActivity, getHandler in Page_Daganginfo, and the chart helpers in Page_Chart3.

Behavior must stay the same. onKeyDown still returns false after closeAndExit(), so default back handling continues. closeAndExit nulls the field after closing, so a back key followed by a button tap still won't close or finish twice. I still need to check that nothing outside this class calls the removed statics before deleting them. A test should cover two cases: favourites still load per bankid, and both exit paths close the database exactly once.